The protobuf message classes depend on a base class, registration call, dispatch method and ordinal helper whose names (ne4, s, u, zd.kind, Util.forNumber) say nothing about what they do. Different classes also use different helpers for the same job. Every message class should use clear, consistent names, with no change in behaviour.

Today ProtoMessage extends ne4. Its static initializer creates DEFAULT_INSTANCE and passes it to ne4.s. It overrides u(int, ne4), which switches on zd.kind(i): case 2 returns a MessageSchemaInfo and case 3 is handled below. The other message classes do the same dispatch through Util.forNumber, so there are two helpers where one would do. I plan to rename the base class, the registration call and the dispatch method, and route every class through one ordinal helper. I prefer this to leaving the names alone and adding comments, because the names appear in every message class and would keep confusing readers.

The override has to match the base class signature. So the base class and every subclass change in the same step, and @Override makes the compiler flag any class I miss. I still need to confirm that zd.kind and Util.forNumber map ints to the same ordinals, since ProtoMessage relies on case 2 and case 3 meaning the same thing as before. Tests should check that each default instance is still registered, and that the dispatch method returns the schema for 2, a fresh instance for 3, and null for other values where that applies.